The leaderboard screen misbehaves in a few ways. After the player's own rank is fetched, the list appears twice, one copy stacked on the other. When a request fails, the loading overlay is sometimes left on screen with the try-again panel under it. In other failure cases, such as an exception while the first response is handled, the overlay disappears but no try-again panel appears, leaving a blank screen. Every failure should end with the overlay gone and try-again showing. Every success should show one list, with the rank prefixed to the player's name.

The screen makes two requests in a row: one for the list and one for the player's rank. The network callbacks run off the render thread. On failure, the current code posts a runnable that adds groupTryAgain, but it calls game.groupLoading.remove() directly on the callback thread. That means the scene graph is touched from the wrong thread, and the overlay is removed before the try-again panel exists. Some branches never remove the overlay at all. The first branch of each response handler posts groupTryAgain and does nothing else. The catch block of the first request does the opposite: it removes the overlay but never shows try-again, so the user is stranded.

The duplicate list comes from the rank response. It calls createItems() a second time to rebuild with the rank applied, but the table built after the first request is still on the stage. Both stay visible. The same callback also calls labelname.setText(...) on the network thread.

My fix is to keep all UI work inside the posted runnables. In every failure path (non-OK branch, catch, failed, cancelled, for both requests), the runnable adds groupTryAgain and then removes groupLoading. On rank success, the runnable prefixes myRank onto labelname, calls table.remove(), and then calls createItems(). I could instead make createItems() clear any old table itself. Removing the table right at this call site is more explicit, though, and it leaves any other callers of createItems() alone. I should still check that table is always assigned before the rank response can arrive. The rank request is made after the list is built, so that is probably true.

Edge cases: myRank is computed in the callback, and the label is only read inside the runnable, so the ordering stays the same. Calling remove() on an actor that is already off the stage is harmless. Other screens have similar problems: positions computed from screenWidth instead of the group's own width, and the login guard. Those get their own fixes elsewhere. A test should open the leaderboard and wait until game.groupLoading has no stage. It should then assert that the "1. name" row appears exactly once. Ideally, failure paths should be checked too, confirming that try-again shows and the overlay is gone.